The generated deserializers in Product and the other model classes compare decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning. The end-of-structure check should name the kotlinx.serialization constant CompositeDecoder.DECODE_DONE, and the surrounding comments should say it too. Behaviour must not change.

In Product's deserialize, the loop calls dec.decodeElementIndex(desc) and switches on the result. The case -1 clears flag, indexes 0 to 9 read fields, and anything else throws UnknownFieldException. After the loop, endStructure runs and the Product is built. The literal -1 is CompositeDecoder.DECODE_DONE. Writing it as a number makes the switch harder to read and ties it to a value the library already names. Using the constant is a compile-time int, so it stays valid as a switch case label, and the compiled code should be identical.

The comments describe the loop in terms of -1, so they need rewording to say DECODE_DONE. The one above the loop has an awkward "outside -1 to 9" range, which I'm rephrasing as "other than DECODE_DONE or 0 to 9". The same substitution goes through PartnerBalance, Allowance, the entitlement classes and others, in both switch-case and if forms. Each of those files probably needs the CompositeDecoder import checked.

No test should change outcome. A round-trip decode of Product should still succeed. An unexpected index should still throw UnknownFieldException without reaching endStructure.